Several data-binding implementation classes in the goods-detail, mine and common modules size their views through a helper named AutoLayout2 in the binding package. We want these bindings to go through the single helper named AutoLayout instead, so the layout sizing has one entry point rather than two. The fragment binding for the key-check history screen is one of them: its search field, clear button, leading icon, filter list, divider and search button all still use AutoLayout2. Every sizing value, click listener and item-animator setting must stay as it is.

In this fragment binding, the block guarded by dirtyFlags & 0x20L runs only on a full invalidate, as the comment in it says. In that block the binding applies sizes to searchEdit, clearButton, leadingIcon, filterRecyclerView, divider and searchButton by calling AutoLayout2.applyAutoLayout. Each call passes the view, a long run of integer arguments and two trailing booleans. The same block also sets the click callbacks mCallback4 and mCallback5, turns off the simple item animator on both recycler views, and shapes the divider with dividerColor.

The reason for the change is that several modules now depend on two sizing helpers that take the same arguments. The related bindings in the mine and common modules, and FragmentBackCheckBinding in this same module, are all moving from AutoLayout2 to AutoLayout. If this file is left alone it keeps the AutoLayout2 dependency alive and blocks any later cleanup of that class. The plan is a straight rename: swap the import of binding.AutoLayout2 for binding.AutoLayout, then change every call site in the 0x20L block to use the new class name.

I am keeping each argument list exactly as it is. For example, searchEdit keeps 64, 16, 48 and 26 in their current positions, and filterRecyclerView keeps its 80 and 12. The alternative would be to use the rename as a chance to tidy these long positional lists or wrap them in a builder. That would mean editing a large number of files and could easily shift a value by one position without anyone noticing. A mechanical swap keeps the review trivial. It rests on AutoLayout.applyAutoLayout having the same signature as AutoLayout2.applyAutoLayout, 24 ints followed by two booleans, and treating each argument the same way. I still need to open AutoLayout and confirm this before relying on it. If the two helpers handle a value differently, for example how a zero width is treated or the scaling they apply, screens would change even though the argument lists match.

Nothing else in the file changes. The callbacks, setSimpleItemAnimator, the ShapeBDKt.shape call and the 0x30L watcher block stay as they are. The BindingAdapters import is still needed. After the swap, no reference to AutoLayout2 should remain in this file. I also need to grep the rest of the project for AutoLayout2, including the other bindings that are part of this same move. Any layout XML attributes that route to the adapter need checking as well, because a stray usage would keep the old class in use or break the build if it is later deleted.

The edge cases are few because the dirty-bit logic does not change. The sizing still happens once per full invalidate and is not repeated when only the view model changes. This matters because the comment ties the sizes to the full-invalidate path, and the rename must not move any call out of that guard.

For testing, a binding test or instrumented check on this fragment should assert that after the first bind, searchEdit, leadingIcon, filterRecyclerView, divider and searchButton have the same computed dimensions and margins as before. It should also check that clicking clearButton and searchButton still calls the view model. A compile-level check that AutoLayout2 is no longer referenced from the goods-detail module would catch any call site I missed.